The product screen tests only check the tab titles ("Khoa học tự nhiên|Ngoại ngữ|", "Thời sự|Kinh tế|"). They would still pass if every tab showed the whole product's clips, or if a category of node type 2 never loaded its paged clip list. I want them to show that each tab lists its own category only, and that a node-type-2 category such as "Kinh tế" opens the per-category clip screen and fills it from product/clip-list. These are real behaviours of the server and app, and a regression in either would go unnoticed today.

Today both product tests open a product and compare the joined tab titles, and the education test then taps a row in whatever list `Clips.anyList` finds in `main.flContainer`. That shows the tabs exist but not what is inside them. A tab adapter that gave every page the same full clip list would pass. So would one that never took the node-type-2 path. The fake backend's answers for product/clip-list are never exercised against a specific tab.

I'll reach into the container for the fragment behind a given tab position, through a small helper on `Clips` (a tab lookup, probably next to `texts` and `shows`), and assert on that fragment's own view. For the education product, tab 0 must contain "Toán lớp 5: Phân số" and must not contain "Tiếng Anh giao tiếp", which probably belongs to "Ngoại ngữ". That negative check is the part that catches a shared list. For the news product, tab 1 ("Kinh tế") must be a `NetClipByCateFragment`, and its view must come to show "Thị trường tài chính". I use `Clips.shows` there because that page loads asynchronously from product/clip-list. I avoid a one-shot text read at that point.

There is one edge case. Tab 1 is offscreen, so its fragment and view have to exist before I read them. With a ViewPager's default offscreen limit of one, the neighbour is probably created. The helper still needs to cope with a view that is not yet attached. The fake server also has to answer product/clip-list for that category with the "Thị trường tài chính" clip, and the other per-category responses need a look so the tabs stay distinct.